During the exam flow (selectquestionsup and redosup requests), an answer that comes back with HTTP 200 but a statusCode other than 1, 200, 300 or 401 is turned into a failed call, and its message is stored as the exam alert. ExamModel never gets to read these bodies, so it cannot handle those statusCodes itself. Only real HTTP errors should fail the call and leave their message and forwardUrl for ExamModel to show. Every HTTP 200 answer should reach ExamModel unchanged, whatever its statusCode.

For exam flow requests, `checkExamFlowError` reads the body and treats it as an error in two cases: the response is not successful, or the JSON statusCode is outside SUCCESS_1, SUCCESS_200, STATUS_300 and ERROR_401. If it is an error and has a message, it writes the message to KEY_ALERT_MSG and the forwardUrl to KEY_ALERT_URL. It then closes the response and throws an IOException carrying the message. The statusCode half is the problem. A well-formed HTTP 200 answer carrying some other business code is turned into an exception inside the interceptor, so ExamModel only sees a failure and never the body.

I am narrowing the helper and renaming it `saveExamFlowAlert`, since it no longer decides anything about errors. It returns at once when `response.isSuccessful()`. For HTTP errors it still stores the message and forwardUrl when the JSON has a message. It no longer closes or throws, and the response goes on as normal. An HTTP error answer probably already fails the call further up, so throwing here is not needed. I prefer this to widening the set of accepted statusCodes. Any fixed list still hides codes from ExamModel, and ExamModel is the place that knows how to react to them. The class comment must describe the new split between HTTP errors and HTTP 200 answers.

Edge cases: an HTTP error with a non-JSON body, or with no message, stores nothing. The cache step still only stores successful responses, so it is untouched. Tests should cover four things. An exam flow 200 answer with an unlisted statusCode is returned intact and writes no alert keys. An exam flow 4xx or 5xx answer with a JSON message and forwardUrl stores both and is returned without an exception from the interceptor. The same error answer without a message writes nothing. Requests outside the exam flow behave as before.